The splash screen only moves its progress bar. Nothing in it reacts when loading finishes, and it ignores the remote i_loading setting. When the last loading stage ends, the app should continue to the next screen. It should show the loading interstitial first unless i_loading is explicitly off. With no config at all, it should still show the interstitial.

Right now the progressData observer in SplashActivity copies a single value into spLoading.progress, so the activity has no signal that loading is over. I plan to have the view model emit a triple. Its first element stays the bar's progress, and its third is a flag that the final stage has ended. The observer sets the bar from the first element. Only when the flag is true does it call Data.loadConfig() and then read ConfManager.coConfig. I read the config at that moment, not at creation, because the remote values may only arrive during the splash. The test is i_loading != false, so a null config or a true value both take the interstitial-first path, OnFinish1. Only an explicit false takes OnFinish2. I still need to confirm that both of these exist and can be invoked as written.

BaseActivity is becoming generic over a ViewBinding with an abstract bind, so SplashActivity has to extend BaseActivity<ViewBinding>. It keeps its own lazy ActivitySplashBinding. I still need to check how that binding relates to bind. The view model must set the flag exactly once, or the finish path could run twice. A test should pin down three things: intermediate emissions only move the bar, the finish runs once on the final one, and the interstitial is chosen for null or true i_loading and skipped for false.